QiblaActivity's onCreate declares a local `context` that only aliases `this`, and it is passed to the permission dialog and the banner setup. This is part of a wider cleanup of pointless local aliases and casts across the app. The goal is simpler code with identical behaviour.

In onCreate, `val context: Context = this` is declared and then used in two places: the PermissionAwarnesDialog constructor and showBanner. Since the activity is already a Context, the variable adds nothing but a name. Other classes have the same kind of redundancy: a LinearLayoutManager argument cast to Context?, a final copy of a toast, a `toString()` on a String, and single-use aliases of a fragment, a Calendar object and a map handler. So I'm tidying them the same way, by using the original reference directly.

The fix is to pass `this` in both calls and drop the variable. Nothing else changes. The dialog is still created before init(), which keeps the existing comment about the permission-request observer true. The same arguments reach showBanner. Inside onCreate, `this` refers to the activity in both places, not to some lambda receiver, so nothing shifts. The Context import may still be needed by other code in the file, so that needs a check before removing it. This is a pure refactor. The existing screen behaviour, the permission dialog appearing and the banner loading, is what to verify.